RecomposeLambda3, the restart lambda that re-invokes RecomposeContent, is typed with opaque short names. It implements ji1, its callback and content fields are vh1, its state field is bo2, the composer it receives is cast to hk1, and it returns pp5.a. Anyone reading or maintaining it has to guess what these stand for. The class should be expressed in the familiar Compose and Kotlin types, as a two-argument function taking a Composer and returning Unit, so the code reads plainly. Its behaviour must stay exactly as it is.

Today the class stores the RecomposeContent parameters and implements invoke(currentComposer, changed). It casts the first argument to hk1 and reads the changed value without using it. It ORs 1 into changedFlags, runs that and defaultFlags through ChangedFlags.update, calls RecomposeContentKt.RecomposeContent with every stored field plus the composer, and returns pp5.a. Sibling classes such as VariantComposeLambda, ApplyContentLambda and ErrorMessageContent are being converted the same way. There ji1 becomes Function2, vh1 becomes Function1, bo2 becomes Modifier, hk1 becomes Composer and pp5.a becomes Unit.INSTANCE. I'll follow that mapping here so the whole set stays consistent.

This is a type rename only. I'll import Composer, Modifier, Unit, Function1 and Function2. The interface becomes Function2, and the content and onAction fields become Function1. The field oddly named state is typed bo2 and so becomes Modifier. I'll retype it but leave the name alone, since renaming fields is a separate concern and risks confusing callers. The names re5, bg5 and jw4 have no mapping established in these sibling conversions, so they stay as they are rather than being guessed at. The flag handling stays untouched: the ORed low bit, the defaultFlags update and the order of arguments to RecomposeContent. The explanatory comment about the low bit stays too.

The constructor signature changes. Whoever builds RecomposeLambda3 probably has to pass Function1 and Modifier values now, and RecomposeContent's own parameter types need to line up with these field types. Both need a check so everything compiles together. A test should confirm that invoking the lambda with a Composer and an integer still calls RecomposeContent with changedFlags | 1 passed through the update, and with the stored arguments in the same order. It should also confirm the lambda returns Unit.INSTANCE.